AccountOverView duplicates, field for field, the contenet.list[0] reply shape that getUserBalance's reply class already defines. Two copies of one JSON shape can drift apart. The profile reply should reuse the balance reply's definition so there is a single source of truth.

AccountOverView extends Base and declares its own nested Contenet class. That class holds a List<UserBaseInfo> list, exposed through getContenet() and getList(). The comment says the reply carries one user's profile as contenet.list[0], which UserBalance already models. The simplest fix is to make AccountOverView an empty subclass of UserBalance. The class name stays, so existing references to AccountOverView keep compiling. This is the same reuse-by-inheritance move being made elsewhere, where CreditActivity now extends WebActivity.

Callers use getContenet().getList(). After the change, the element type and the nested class type come from UserBalance. I probably need to check that UserBalance extends Base, exposes the same accessor names, and that its list element type is UserBaseInfo or compatible. Any caller that names AccountOverView.Contenet explicitly needs updating too. A test should parse a sample profile reply into AccountOverView and assert that list[0]'s fields populate as before.